When a user signs out from the Me tab, the server keeps the device's push token, so the signed-out device can keep getting pushes meant for that account. Signing out should remove the push token from the server, so notifications stop reaching a device where nobody is logged in.

Today a device registers its token through VChatSDK.updateDeviceToken, and the server keeps it on the user record. The logout button (tv_logout) on myFragment opens a confirm dialog and then signs the user out. Nothing in that path probably tells the server to drop the token, so the user's deviceToken stays set. The fix belongs in the sign-out flow, not in the UI. Before the local session is cleared, while the request can still be authenticated, the app should clear the token on the server. Doing it afterwards would likely fail because the session is gone. The logout code and the SDK call it uses still need a look to find the right place for this.

The test covers the full user path. It logs Zoe in and registers "push-zoe", asserting the update flow emits true. Then it opens the Me tab, taps logout and confirms the dialog. Finally it waits until the server store shows an empty deviceToken for her. Polling with TestApp.waitFor handles the clear happening asynchronously.